When a voice clip in a playlist can't be loaded, playback stops silently: listeners never hear about it and the remaining clips don't play. After a playlist finishes, the service also can't be used again. Bad clips should be reported and skipped, and the service should stay reusable.

At present, when setDataSource throws an IOException, the catch block in VoiceMediaService only prints the stack trace. The chain of clips ends there: playNextVoice is never called, and neither onError nor onCompletion reaches the OnPlayVoiceListeners. A UI waiting on those callbacks probably stays in a "playing" state. Separately, after the final onCompletion loop, mediaBinder is set to null, so onBind returns null from then on and no later playlist can use the service.

In the catch block I will notify each listener through onError with mediaBinder.getGroupId() and currentPosition, then call playNextVoice. The list of clips moves forward as it would after a normal completion, and the last clip still ends in onCompletion. I'll guard on mediaBinder and its listener list being non-null, like the existing loops do. I'll stop clearing mediaBinder after completion.

One edge case needs a check: if every clip fails, the calls recurse once per clip, which should stay shallow for normal playlist sizes. Tests should cover these cases:
- a failing clip in the middle produces one onError with its position, and the next clip plays;
- a failing last clip still leads to onCompletion;
- binding again after completion returns a usable binder.